The OTC ad lifecycle test in OtcTest posts an ad without choosing a receive currency, so it only exercises the default CNY tender. Nothing checks that a user can pick a different fiat currency from the currency list, that the create form then shows it as both the receive currency and the price unit, or that the chosen unit carries through to the ad details page and survives an edit. The test should post a USD-priced ad with realistic USD numbers, covering currency selection end to end, so that regressions in non-default tenders get caught.

Today the ad test credits ada with 100 usdt, opens the OTC main screen, opens the create form and calls fillAd with "7", "50", "70", "350". It never touches the receive currency, so the ad is priced in whatever the form defaults to. The later assertions, "7 CNY" on details.orderUnitPrice and "7.2 CNY" after the edit, show that this default is CNY. The currency picker and its result handling are never exercised in this flow.

I want the test to go through the picker the way a user does. I'll click R.id.receive_currency on the create activity, take the next started intent from the application shadow, and build OTCCurrencyListActivity from that intent with Robolectric. Then I'll tap the row labelled "US Dollar (USD)" in its recyclerView using the existing row helper, and feed the list's result code and result intent back to the create form with receiveResult. Driving the real list activity and passing its actual result back is better than building a result intent by hand. Hand-building would let the test pass even if the list stopped setting a result or changed its extra keys.

Right after the selection I'll assert two things. create.receiveCurrency must read "US Dollar (USD)", and create.priceUnit must read "USD". The second check matters: if the label changes but the unit next to the price stays CNY, users would post misleading ads. I reach into those fields directly, much as the test already reads edit.amountInput and details.orderUnitPrice, so they probably need to be accessible from the test. That still needs a look.

The numbers have to change as well. A unit price of 7 fits CNY, not USD, so I'll fill 1.01 as the price, 50 as the amount, and 10 and 50 as the last two fields. I expect those are the min and max limits. The old 70 and 350 came to 10 and 50 times the price of 7, so they were probably fiat amounts. With a price near 1 USD, 10 and 50 keep the limits inside the 50-coin total, assuming the order price times amount comes to 50.5. If the form or the fake server validates limits against that total, 50 stays under it. The edit step then changes the price to 1.02 instead of 7.2. The details assertions become "1.01 USD" and "1.02 USD". That proves the tender is saved with the ad, shown on the details page, and kept after an edit that doesn't touch the currency.

Using OTCCurrencyListActivity in this flow means adding its import. I'll also import JsonParser and CommonRVAdapter and change the fully qualified uses in frameOrder and in the adapter-count helper to the short names, which reads more cleanly.

The test should pin down four things. Tapping the USD row returns a result the create form accepts. Both the displayed currency name and the price unit update. The posted ad's unit price shows USD with the exact decimal 1.01. After editing the price, the refreshed details show 1.02 USD rather than falling back to CNY. If the currency list loads asynchronously, the row lookup may need the looper idled first. The row helper already idles the main looper, so that is probably enough.